The in-app payment WebView currently loads plain HTTP resources inside HTTPS pages with no restriction. It should follow the same mixed-content handling a regular modern browser uses, while keeping the existing payment pages working.

On LOLLIPOP and above, the payment fragment configures its WebView and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. This lets an HTTPS payment page pull in any HTTP subresource, scripts included. That is more permissive than a normal browser, and there is probably no reason a payment flow needs it. I switch to MIXED_CONTENT_COMPATIBILITY_MODE. I am not using MIXED_CONTENT_NEVER_ALLOW because the strictest option could break payment pages that still reference some HTTP images or media. Compatibility mode keeps many of those passive loads working but is stricter about active content such as scripts. The SDK_INT guard stays as it is, so older devices keep their platform default.

I also need to check that WebViewSettingsHelper, which runs just before this, does not set mixed-content mode itself. I should also check whether other WebViews in the project use the same always-allow setting. A test should confirm that on API 21+ getMixedContentMode reports compatibility mode, and that the payment flow still loads and finishes normally.